In the attendee and speaker lists, a row that is reused while a profile photo is still downloading can end up showing the wrong face. If the row first showed someone with a photo and is then rebound to someone without one, the late photo arrives and replaces that person's initials tile. This shows up when scrolling quickly or on slow connections. Each row should only ever show the photo, or the initials, of the person it currently displays, and a regression test should cover both lists.

Both `AttendeeAdapter` and `SpeakerAdapter` work the same way in their bind. They build an initials `TextDrawable`. If the photo name is exactly an empty string, they set that tile as the background of `ivSpeaker`. Otherwise they start a Glide load of `mBaseUrl + "/_uploads/profiles/" + name` into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` sets the result as the background of the holder captured in that bind. Nothing ties that target to the view or to later binds. A `SimpleTarget` is not a view target, so Glide has no reason to cancel it when the row is reused.

That gap is the bug. If a holder is bound to Ben (photo) and straight away to Carla (no photo), the second bind sets Carla's initials. Ben's request is still running, though, and when it finishes it overwrites the background with Ben's picture. The same race happens between two people who both have photos if the older load finishes last.

The fix I want is to remember, on each holder, the target of the load last started for it (a `photoLoad` field, null at first). Every bind then begins with `Glide.with(mContext).clear(holder.photoLoad)` and stores the new target when it starts a load. The clear has to come before the empty-string check, so it covers both branches. I considered other routes. Tagging the view with the expected URL and checking it in `onResourceReady` would also work, but the stale request would still run to the end, and I would be putting in by hand what Glide's clear already does. Loading with `into(ImageView)` would get automatic cancellation, but it writes the image source, while these rows deliberately use the background slot that the initials tile also uses. Changing that would change how the rows look.

Some edge cases need checking. On the first bind `photoLoad` is null, and I expect `clear(null)` to be a no-op in Glide, but I should confirm that. Clearing a target probably calls its `onLoadCleared`. The attendee target has a failure path that falls back to the initials tile, so I need to make sure nothing in the cleared path writes a stale drawable. Two rows may ask for the same URL at once, and Glide may share the underlying job between them. Clearing one row's target must cancel only that target, not the other row's load. The stored field keeps pointing at an old target after a later bind chooses initials. That is harmless, because clearing a request that is already cleared or finished should do nothing.

Only the two adapters' bind and holder classes change. The fix is copied in both places rather than shared, because each adapter builds its own request options.

The test should drive both adapters through the same helper. It creates two holders with `createViewHolder` on a plain `FrameLayout`. It binds one holder to person 0 and then at once to person 1 (empty photo). It also binds the second holder to person 0. That second holder is the signal: once its background changes, I know the shared photo has arrived, so waiting on it with `AppFlow.waitFor` (10000 ms) and then `AppFlow.idle()` keeps the test from passing vacuously on a slow load. After that, the reused holder's background must be the very same initials drawable, checked with `assertSame`. The people come from Gson JSON, and the photos come from `TenantApiServer.getBaseUrl()`. The speaker adapter uses `LAYOUT_2`.